The save-with-choice page (ChangeSavePhotoActivity) has no way to talk to the server. It cannot place an order for a stored photo on the backdrops the user picks. It also cannot finish a WeChat sign-in, because it cannot exchange the sign-in code for WeChat's access_token and openid. Users should be able to sign in with WeChat from that page, order the photo on their chosen colours, and go on to payment.

The Retrofit interface that the presenters call has a GET for purse logs and a POST orders/storage for stored-photo orders. It also has a POST for turing orders. It has no endpoint for the choice page's order and no way to swap a WeChat code for a token. PreviewPresenter now builds choice bodies with spec_id, image_url as "oss.<key>", and backdrops, download_spec or neither, and sends them through postChoice. Those bodies differ from the storage order. Every basic colour costs the spec's all-colours price more, and when no spec exists on the server the size comes from download_spec. So I am adding a separate POST orders/choice rather than overloading saveStoragePhoto. It takes the same loose Map body and returns Result<OrderResult>.

For WeChat, the server does the token call itself. It reads a url query built from appid, secret, code and grant_type, so I am adding a GET wechat/token that returns a raw JsonObject. That way the access_token and openid fields can be read without a new bean. JsonObject probably needs its import checked. A test should confirm that the choice page posts to orders/choice with every basic colour at the spec's price and then moves on to payment.